The settings test for job 14 covers the time format, date order and local-storage clean-up. It never checks the app version shown in the drawer's settings. A wrong or missing version label would go unnoticed, so the test should also confirm the displayed version.

SettingsJobTest opens the home screen through the flow and opens the drawer with StartFlow.drawer(home, 18). It then clicks time_format_layout, picks an option and goes on to date order and the clean-up switch. Nothing in it looks at the version label, so the job's description of "settings from the drawer" leaves out something the user actually sees there. I will add one assertion right after the drawer opens, before any click changes the screen. It looks up version_text through StartFlow.view and StartFlow.id, casts it to TextView and compares its text with "V 2.2.68".

Hard-coding the string is a tradeoff. It pins the exact format, including the "V " prefix, but it has to be updated on every version bump. Building the expected value from the package info would survive bumps but would no longer catch a wrong format. I prefer the exact literal. I will also update the class comment to say the job covers the version. The test probably needs the TextView import, which I still need to check.